The view binding class for the shop fragment keeps its click-target views in fields with opaque, hex-like names such as view7f0a0069. Those names say nothing about which view each one holds, so reading or auditing the bind and unbind logic means tracing every field back to the R.id lookup it came from. I'd like each of those fields to carry a name that says which view it refers to, consistent with the other fragment bindings being cleaned up alongside it. Behavior must stay exactly the same: same lookups, same listeners, same teardown.

Right now ShopFragment_ViewBinding finds three views in its constructor. The all_events view is cast to a TextView, stored in target.allEvents, given a DebouncingOnClickListener, and kept in view7f0a0069. The attented_events view goes through the same steps into target.attendedEvents and view7f0a0074. The action_bounds view gets only a listener and is kept in view7f0a003c. In unbind, the two target fields are nulled, then each stored view has its click listener cleared and the field is set to null. The only reason these private fields exist is so unbind can detach the listeners. Their names don't say which view each one holds, and that's the whole problem.

I'll name each field after the view it holds: allEventsView, attendedEventsView and actionBoundsView. These follow the target field names and the R.id names already in the file. The sibling bindings use the same convention, so names like actionBoundsView match across fragments. The attented_events id has a spelling quirk, but I'll take the field name from the attendedEvents target field rather than copy the id. I'm only renaming the fields. I'll leave the order of calls, the debouncing listeners, and the listener-then-null sequence in unbind exactly as they are, so unbind still clears all three.

Every assignment and every use of each field has to change along with its declaration, in both the constructor and unbind. If one is missed, the class fails to compile, so there is no silent failure to worry about. The fields are private, so nothing outside this class can refer to them. A test only needs to confirm the behavior holds: after binding, clicking each view still reaches its handler, and after unbind no click listener is left on any of the three views.